Users get no notice when tours become unlocked within their city, so they can miss them. The app should show a one-time dialog that lists newly unlocked tours and never announces the same tour twice. Building this requires the tour fencing data to be injectable from the application's dependency graph.

The application module is a Dagger module marked `complete = false` and `library = true`. Its `injects` list names the application-level entry points: `EvsavelApplication`, `GeoQTrackingWrapper`, the news and user use cases, the device registration classes, `SaveIp` and `SendFeedbackImpl`. The new unlocked-tours trigger takes `TourFencingLocalDatasource` through its `@Inject` constructor, and it probably gets built from an activity graph that extends this one. I want the datasource declared as an entry point here so the graph knows about it and can hand out one shared store. Constructing it by hand inside the trigger would skip that. I am adding `DialogTracker` to the same list, since the dialog flow probably depends on it as well. Whether it needs any provider or binding still needs a look.

Only the imports and the `injects` array change. The providers and the constructor holding `application` stay as they are. A test should check two things. First, the object graph can produce the datasource and the trigger. Second, the trigger announces each `within_city` tour once, keeps the announced ids in shared preferences, and shows nothing when there is no new tour.